The topic screen still relies on sharing helpers from packages the rest of the app has moved away from. It uses an older WeChat share helper and a separate "record a share" utility, while the other screens use the app's common sharing and share-reporting code. This keeps the screen tied to code we want to retire and makes it harder to run in the screen tests. Topic sharing should go through the same shared helpers, and its behaviour should stay the same: chat vs. Moments, and recording a successful QQ share.

Right now the WeChat buttons in the share popup call ShareHelper.shareToWeixin. They pass the share target first (0 for the chat button, 1 for the Moments button), then the image URL built by ApiUrls.imageUrl("df_cafe.jpg"), the topic id and the topic title. After that they put "topic" and the id into AppConfig.shareObjType and shareObjId, so the WeChat result code can find them later. On the QQ side, when the JSON answer has "ret" equal to "0", the screen shows the success toast and calls cn.zalnera.ShareUtils.recordShare with "qq", "topic", the topic id and the activity. These are the last places where the screen depends on those two helper classes.

I am switching the WeChat calls to ShareUtils.shareTopic from app.calendar, the same package that already supplies WeiboTokenStore. The success report becomes CommonUtils.shareToPlatform from app.common, which sits next to ApiUrls. shareTopic takes its arguments in a different order: image URL first, then the target. I have to move the 0 and 1 carefully so the chat button does not post to Moments or the other way round. The topic id and title stay in the same places. I leave the AppConfig assignments where they are, because the WeChat result handling reads them after the share call and does not get them from the call itself. The QQ report keeps the same four arguments. The Weibo path, which now opens SinaShareActivity from the handler's message 6, needs no change here.

Once both old imports are gone, I still need to check that nothing else in the project uses ShareHelper or the cn.zalnera utility before anyone deletes them. The new topic-screen test opens the topic, lists its comments and posts a reply. A share test should also check that button 0 and button 1 reach shareTopic with the right target. It should check that a QQ "ret" of "0" records exactly one "qq"/"topic" share for this topic id, and that any other "ret" records nothing.